UninstallScreen is still built on the old ScreenComposable base, with a Content method taking a Composer and a getRouteName method. The other screens now use the shared route abstraction, with getRoute and a W.n_2 composer. It should match them so the navigation code handles every screen the same way.

Today UninstallScreen extends ScreenComposable. It overrides Content(ScreenConfig, Composer, int), which casts the composer to r_2 and starts a group with V(1768655949). It names its route through getRouteName(), which returns "UninstallScreen". Elsewhere, ScreenNavAction now holds a ScreenRoute receiver and passes a W.n_2 composer to Content. Routes such as FeatureScreen and SettingsScreen override getRoute() and navigate(ScreenConfig, W.n_2, int). So the old base class and signature no longer fit what ScreenNavAction calls.

I'll move UninstallScreen onto ScreenDestination, the destination base, and keep the method named Content because ScreenNavAction still calls uninstallScreen.Content. I'll change its parameter to W.n_2, which still casts to r_2, and rename getRouteName to getRoute. The body and the "UninstallScreen" string stay as they are. I still need to check that ScreenDestination really declares Content with this signature, and whether the Composer import is now unused. A test should confirm that getRoute() returns "UninstallScreen" and that ScreenNavAction's uninstall branch still runs Content.